In the chats list adapter, the constant for the one extra row is named as if it were a header. It actually counts the footer row that follows the chats. The misleading name invites off-by-one mistakes in index math. It should describe the footer it really counts.

The adapter keeps a constant set to 1, and its own doc comment says it counts the single footer row that swapCursor appends after the chats, not a row above them. The name HEADER_ITEMS_NUMBER says the opposite. getChatsMessagesCount subtracts it from getItemCount, which is correct arithmetic for a trailing footer. Still, anyone reading "header" would assume position 0 is not a chat and might shift indices wrongly. A nearby comment about the last index (item count minus 2) already reasons in footer terms.

I am renaming the constant to FOOTER_ITEMS_NUMBER and keeping its value and the subtraction unchanged, so behaviour stays identical. A rename is better than rewriting the doc comment, because the comment is right and the name is wrong. The constant is private, so only references inside this file need updating, and getChatsMessagesCount is the one I know of. A test could check that with five chats, getItemCount is 6 and getChatsMessagesCount is 5.